ActionInvoker does not compile. Unit is unresolved, and so are the owner type it stores and that owner's matrix type. The module cannot build until this class resolves, and its existing behaviour must stay the same.

ActionInvoker holds a mode and a TaskOwner owner, and its branches return Unit.INSTANCE. Nothing imports kotlin.Unit. The owner's type is also not declared anywhere this class can reach. The body probably reads the owner's delegate, matrix and origin fields and calls applyMatrix and release, so it also needs a matrix type. Those internals are private to the library the lambda came from, so I cannot import them.

I will add the kotlin.Unit import. I will also declare TaskOwner as a nested abstract class, with public delegate, matrix and origin fields and abstract applyMatrix(Matrix2, long) and release(). Matrix2 will be an empty nested final class. The owner is an abstract class rather than an interface because the body accesses its fields. The matrix type can be empty because it is only passed through. I am nesting these shapes rather than making shared top-level types, which matches how the sibling invokers handle their missing composables. Nothing constructs this lambda, so there is no runtime behaviour to pin down. The names, field types and method signatures still need a careful check against every use in the body. A compile of the module is the real test, and the other files broken the same way have to build too.